The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. This makes their meaning unclear and easy to get wrong. The checks should state the intended release by its named SDK version, and their behaviour must stay exactly the same.

In LogonomicConnectionService, request_notifications asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The foreground-service start path passes a foreground type only when SDK_INT is at least 29. The hardware key filter also returns false when SDK_INT is below 29. The comments explain these numbers, but a bare integer gives no hint which release it means and could hide a typo. I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those constants have exactly those values, so every comparison keeps its operator and threshold. Lint and readers then see the named release directly.

Checks of API 29 appear in both the service and the key filter, and I change each of them the same way. Other literal SDK checks elsewhere in the project probably deserve a look too. Behaviour does not change, so a test only needs to confirm that the boundary versions still take the same branches, for example 28 against 29 and 32 against 33.